In the image duplicate scanner, rescanning after a deletion clears the list the on-screen adapter is still showing, while the background scan runs. The list can briefly empty or change under the visible view. Also, if hashing a file fails partway, its input stream is never closed. The shown results should stay intact until the new scan replaces them, and streams should always be closed.

Right now doInBackground starts with duplicateFiles.clear(), alongside uniqueFiles and checksums. The adapter probably holds a reference to that same duplicateFiles list, so clearing it off the UI thread changes the adapter's data while the old results are still on screen. I plan to assign a fresh ArrayList to duplicateFiles instead. The adapter keeps the old list until the new one is handed over, probably in onPostExecute, which I still need to check. uniqueFiles and checksums can still be cleared, because they are working state for the scan. While I'm in this code, duplicaterfiles starts as null and is only assigned if the storage root is a directory. I'll start it as an empty list so any later iteration over it cannot hit a null.

In the MD5 helper, the FileInputStream is closed only after the read loop ends normally. An IOException from read leaves it open. Wrapping the loop in try/finally fixes that. The -1 and zero-length handling stays exactly as it is. The other activities (Document, Vcf, Zip, Apk, Audio) get the same two fixes. A test should check two things. First, the list the adapter holds keeps its contents while a rescan runs. Second, the stream is closed when read throws.